The wrapper class around an animation-core Transition only exposes its animations collection. Code in this module can't update the transition's target, set its play time, or reset its animation fraction, because those members are internal to animation-core. It needs access to these operations.

Right now p1_2 holds a Transition<Any?> and exposes i, which wraps it in Animations so callers can add and remove animations through members internal to animation-core. Equality and hashing delegate to the wrapped transition. Anything else that needs to drive the transition, such as seeking or tooling, has no way to reach updateTarget, playTimeNanos or resetAnimationFraction from outside that module. That is why this bridge exists.

I'll follow the pattern i already uses. Each internal member gets a thin forwarding member with a doc comment naming the real member: p forwards to updateTarget, n assigns playTimeNanos, and j forwards to resetAnimationFraction. The names are short and unclear, but they fit the class's existing style. I add no validation, so bounds on the fraction or nanos stay whatever the transition enforces. Callers elsewhere probably need updating to use these. A test should check that each call changes the underlying transition's state: target, play time and fraction.